The publish-stage test for the make-friend room does not exercise the real flow. Its mocked room-info response describes a generic audio live with a "mode" field, so the room probably never enters the make-friend layout. It also waits only for the room id and a background view, which can be ready before the room can show popups. The test should use a room payload the client treats as a make-friend room, wait until the room is ready to show dialogs, and report the stage tag when the announce-dialog check fails.

Today the test stubs `/live/info` with `live_type` "audiolive" and a `mode` of 2. It then waits until `ConnMessageRegistry.getRoomId()` equals "room-51" and `bgStepView` exists. After that it dispatches a `blindDate.updateStage` message, taps the stage view and expects `ShadowDialog.getLatestDialog()` to be a showing `MakeFriendAnnounceDialog`. The room payload is probably the weak point: make-friend rooms seem to be identified by a resident-style live type and a `playmode` field, not `mode`. With the current payload the make-friend handling may never start, so the tap has nothing to open. I'll change the payload to `live_type` "lovepiggy_residentlive" and `playmode` 2. The creator, the link users and the rest stay as they are.

The wait condition is the second issue. A known room id and an inflated background view only show that the layout exists. They do not show that the fragment accepts popups, so a dialog requested too early could be dropped and the test would be flaky. The better readiness signal is the `AudioRoomFragment` itself. I'll scan `getSupportFragmentManager().getFragments()` for an `AudioRoomFragment` whose `isPopEnabled()` returns true. That describes the precondition for showing a dialog directly. I still need to confirm that `isPopEnabled` is reachable from the test and turns true once the room has initialised.

When the assertion fails, the dialog's string alone does not say much. I'll add `stage.getTag()` to the message so a failure shows which stage the tapped view thought it was in. The assertion keeps checking the same thing: the latest dialog is a `MakeFriendAnnounceDialog` and it is showing. No production code needs to change.